DelegatingTypeAdapter's read method declares a narrow, odd set of exceptions: a malformed-JSON exception plus URL and host errors. It should declare the general I/O exception that the adapter contract uses. Then any I/O failure from the delegate passes through cleanly, and callers are not misled about what can go wrong.

Today DelegatingTypeAdapter.read only forwards to delegate.read(jsonReader). Its throws clause lists MalformedJsonException, MalformedURLException and UnknownHostException. Those are all IOException subtypes, so the override is legal, but it is far narrower than the delegate's own read, which is probably declared to throw IOException as the adapter contract does. Unless the delegate's type also narrows the clause, the forwarding call should not even compile, since any other IOException the reader raises is not covered. The URL and host exceptions have nothing to do with parsing JSON. The list looks arbitrary and misleads anyone reading the signature.

The fix is to declare IOException, which matches the contract and covers every checked failure from the delegate. I could add more specific exception types instead, but that never ends and gains nothing. With the narrow clause gone, the three specific imports become unused and should go. IOException is already imported. I should check for callers that type-check against the old narrow clause, though widening probably only matters for code that calls this class directly. A test should confirm that an IOException from the delegate reaches the caller unchanged.